Every editor mode (colour splash, picture-in-picture, face swap, collage, eraser and the base free-hand editor) builds its own intent to open its gallery, either to add photos or to start over after finishing. The same sequence of steps is copied into each one, so a fix made in one place can be missed in the others. One shared way of opening a gallery should serve all editors, with unchanged behaviour.

In ColorSplashActivity, openActivityToAddNewImage sets TelmeLix.WANT_TO_ADD_NEW_IMAGES to true, builds an Intent for ColorSplashGallery with "startNewActivity" set to false, sets NewMainActivity.CURRENT_MAX_SELECT to 1 and calls startActivityForResult with request code 1. openActivityOnFinish builds the same intent but sets "startNewActivity" to true, leaves the flag alone and calls plain startActivity. The other mode editors and EditorActivity itself repeat this pattern. Only the gallery class and the selection limit differ: 1 for most editors, cells.size() for the collage, and TelmeLix.MAX_PHOTOS in the base class. So I'm adding one package-visible helper in EditorActivity that takes the gallery class, the limit and a forResult flag, and having every subclass call it.

The helper has to keep the ordering and the asymmetry. The extra is the inverse of forResult. WANT_TO_ADD_NEW_IMAGES is set only on the for-result path, because the finish path never touched it. The request code stays 1. Once ColorSplashActivity stops using Intent, NewMainActivity and TelmeLix, their imports become unused and can be dropped. A test should check, for both paths, which activity starts, the extra's value, CURRENT_MAX_SELECT, and whether the flag was set.